Several classes in app.core each copy HistoryActivity.MAIN_HANDLER into a local variable that is never read, and they keep locals that only mirror fields or carry unclear names like button2. This clutter makes the show-listener and task code harder to read. The code should drop it and behave exactly as before.

In HistoryDialogShowListener.onShow, the first statement copies HistoryActivity.MAIN_HANDLER into a local Handler, and nothing reads it afterwards. The android.os.Handler import exists only for that local. The same unused local shows up in CsvExportTask, HistoryRenderTask, HistoryEntryFilter, DayPageClickListener, DismissClickListener and the SMS onboarding job runner. HistoryTask2 also copies token and errorCode into locals, some with numbered names, even though the fields can be read directly. I want to remove these locals and their imports. Reading a static field has no side effect, so taking out the unused reads changes nothing at runtime. The static stays on HistoryActivity, because other code probably uses it.

While I'm in onShow, I want to rename button2 to neutralButton. It is the -3 button, and its null check has to stay, because that button exists only when the dialog was built with one. The positive button gets mode 0, the neutral button gets mode 1, and the negative button goes to DismissClickListener with mode 0. None of that wiring changes. In HistoryTask2 the fields hold the same values the locals did, so the generation and identity checks come out the same. No new test is needed, and existing tests on the dialog buttons and stale-result handling should keep passing.